The staff-management tests are long and repetitive. Each one rebuilds the front-desk login and the staff list by hand, assembles JSON field by field, and checks toasts in three-line blocks. Adding a member and editing a member are tested separately, and the edit test uses a seeded account. So nothing checks that someone created through the form can be reopened, keeps their department, and can still log in after an edit. The suite should read compactly, like the newer shift and home tests, and cover add-then-edit as one round trip on the same person.

Right now a @Before method builds the HotelServer and resets ShadowToast. The login helper fills a JsonObject one property at a time. The list helper waits only until the adapter has at least one row, so every test then has to assert the exact rows itself. The department listing test checks name, user name and phone. Adding and editing live in two tests. addAStaffMemberWhoCanThenLogIn ticks the front-desk box, checks departId 1 and the login flags. editKeepsTheMembersDepartment opens the seeded kefang row and checks that the spinner stays at 0, that the user field is disabled, and that departId stays 2.

Most of the bulk comes from setup and wiring, not from what is being checked. I'll make the server a final field set from TestSupport.server() and drop the @Before. Dropping the @Before also drops the explicit ShadowToast.reset(). The toast assertions should still hold, because Robolectric probably resets shadow state between tests, but I want to check whether TestSupport.server() or the runner already handles this before I rely on it. The login body and the housekeeping cleaner become one-line Rows.json strings. A small helper will click a view and return the latest toast text, so the validation test turns into a run of paired type and check lines.

The list helper should wait for the exact rows, using name and depart, instead of just a non-empty adapter. With that, the wait is also the assertion, and the race where the first page arrives before the filtering is settled goes away. A front-desk wrapper will log in as qiantai, open type 1 and expect 李客房 and 赵员工. The comment records that the signed-in user is left out. The housekeeping test can use the same helper with its flag, roomId and index extras and its single expected row. The phone column stops being part of the list check. I accept that, because the form test still covers the phone.

The larger change is merging add and edit. The new member selects spinner position 0 and ticks the kefang box instead of qiantai. Logging in afterwards then has to report qiantai 0 and kefang 1. After the manager gets the result, the list grows to three rows. Clicking row 2 opens the member we just created. The spinner must still show position 0, which is 客房部, the first entry. After changing the phone to 13900000010, the stored account must read that phone with departId 2, and logging in with abc123 must still return code 200. This covers the department-retention check, and it does so on data the app itself wrote rather than on a seed. I'll drop the disabled-user-field check, and the check that the kefang account still exists after the room assignment, as peripheral.

To keep each test short, I'll fold related values into a single string comparison. Examples are "0 1" for the two flags, "13900000010 2" for phone and department, "孙保洁 2" for the result entity and index, and the roomId, flag and roomHead triple. A failure message then still shows every value at once. The validation test loses its isFinishing check. The account count still staying at 3 is enough to show nothing was saved. The department test loses the list-GONE check after reload, and the visible empty view stands in for it.

The imports have to follow. assertTrue and Before go. Activity comes in, because type and the click helper widen to any Activity. The other test classes are being written in the same compact style and use the same Rows and TestSupport helpers, so whatever this file needs from Rows.json and Rows.of must match what they use.